The click-tracking helper is now a plain singleton object. Its old `instance` accessor no longer exists, so the date-chooser screen's button handlers no longer compile. Both buttons, the "today" shortcut and confirm, still need to report their clicks to tracking. Every other tracked screen and dialog needs the same fix.

In this activity the two anonymous OnClickListeners, the today button and the confirm button, each call TrackProxy.instance.onViewClicked(v) right after MethodTrace.v. TrackProxy is probably now a Kotlin object rather than a class holding a companion `instance`. That means Java code reaches it through the generated INSTANCE field, while Kotlin callers invoke its members directly. The same holds for ClickTracker. So the Java fix here is simply TrackProxy.INSTANCE.onViewClicked(v). I am not adding a static wrapper or a @JvmStatic shim, because that would leave two ways to reach the tracker.

The call stays in the same place, between the trace entry and the rest of the handler. Tracking still happens before the today-date calculation or setResultAndFinish. Other call sites need the same treatment, including the Java activities and dialogs that use onFragmentShown, onFragmentHidden and onFragmentVisibilityChanged, and the Kotlin ones. Some parameters may now be non-null View, so nullable Kotlin callers need a look. A quick check should confirm that both buttons still produce a tracked click and that confirm still returns the selected date.